When a nutritionist adds a case and picks a picture, the gallery sometimes returns the image as-is, with no compressed copy. In that situation the case should still publish normally. The release button should be enabled, tapping it should finish the screen, and the saved case row should carry an image address that points at an uploaded object in storage. The flow must not depend on a compressed file being present, because some pickers and some devices skip compression.

The add-case screen (NutritionistAddCaseActivity) takes pictures from the gallery through the selector's result listener. It then uploads each one before posting the case. I think the upload path reads the compressed path of the returned LocalMedia. When the gallery skips compression, that path is probably empty. The picture is then either dropped or never uploaded, so the case is saved without a usable caseImg, or release stays disabled. The code that picks which path to upload still needs a look. The fix I have in mind is to fall back to the plain path when there is no compressed path, rather than forcing a compression step of our own. The plain file is a valid image, and recompressing would add work and a second temp file for no gain.

The test follows the real UI from the manager screen. It goes manager, then my cases, then the add button, then the add screen. It fills both text fields and waits past the gallery's 600 ms debounce. Without that wait the tap on the add cell would be ignored. It checks that a com.luck.picture activity was started. It writes a small real JPEG into the cache directory and hands back a LocalMedia that has only setPath set. It calls PictureSelectionConfig.listener.onResult directly, the way the gallery would.

What the test has to pin down is the end result, not the internals. tv_release is enabled. Tapping it finishes the activity. The first sysArticleCase row's caseImg contains "/oss/", and the key after that prefix resolves to a stored object on the fake server. That proves the uncompressed file really reached storage, and not only that some string was saved.